In the share review list, a review whose user is missing shows a stale avatar and nickname. These are left over from whatever review the recycled row displayed before. Such rows should show no avatar and no name, so readers never see the wrong person attributed to a review.

In `onUpdateViews`, `commentIcon` and `commentName` are set only when `model.user` is non-null. Rows are recycled, so when a `ShareReviewBean` arrives with a null user, the icon keeps its old image URI and the name keeps its old nickname. The existing comment admits this. The fix is to reset the views in the null branch. I hide the icon and clear the name to an empty string. Because a later bind with a real user must show the icon again, the non-null branch also needs to set it visible.

I use INVISIBLE rather than GONE so the icon keeps its space and the row layout does not shift between reviews with and without users. Clearing the image URI instead would keep the view visible, which probably leaves a placeholder or auth badge. The later `setTextColor` call stays as it is. A test should bind a row with a user, rebind it with a null user, and check that the icon is invisible and the name is empty. It should then rebind with a user and check that the icon is visible again.